In fetchRowActions, the ListView is copied into a second variable named rows only so that the anonymous wait condition can see it. The test should read plainly, with the condition using list directly. The test's behaviour must not change.

In fetchRowActions the local list comes from the fragment's view and is not final. After the pull refresh, the test waits with an anonymous StandInServerRule.Condition. Its holds() method checks that the second row no longer offers "送件到家". An anonymous inner class can only reach local variables that are final or effectively final, so someone added a separate variable, final ListView rows = list, just before the wait. That extra alias adds noise and makes a reader wonder whether rows is a different view.

I think the cleanest fix is to declare list final where it is first assigned, drop rows, and let holds() read row(list, 1). This is the same pattern the other tests in this suite already use for their list references inside wait conditions. The list is never reassigned in this method, so the behaviour stays the same. The earlier uses, such as row(list, 0) and row(list, 1) for the box and the station, are unaffected. The test itself still checks what it checked before: once asked, the station stops offering the home delivery action after a refresh. No new test is needed.